The download-to-Download flow types the response body as an unclear alias, `f.m0`, instead of OkHttp's real response body class. This hides what the saver and the writer actually receive. Both should take the standard OkHttp response body, so the download pipeline reads clearly and matches the network layer.

Right now SaveToMediaStore is a (File) -> Unit callback. Its constructor takes the activity, a body typed as `f.m0`, and a file name. It calls `contentLength()` on that body before writing into the media store. WriteResponseToFile uses the same `m0` type for its invoke parameter. It reads `contentLength()` and `byteStream()` and writes to the activity's filePath. So `m0` is really acting as a response body, but the name says nothing. I'll import `okhttp3.ResponseBody` and type the constructor parameter with it, dropping the `f.m0` import. The methods already called keep the same names on ResponseBody, so the body of the class should not need edits.

WriteResponseToFile has to switch to ResponseBody at the same time. The callers also need a look so the types line up. That means DownLoadFileActivity's `downloadFile` observable and whatever builds SaveToMediaStore with the body, probably WriteResponseToFile. It is also worth checking that no other code still refers to `m0`. A test should confirm that a download from a mocked ResponseBody lands in the target file with the expected content length.